The Gemini chat's attachment row has no way to draw a pending draft attachment inside its card. Today the chat list's item bodies only cover starter prompts and messages, so a picked image or file waiting to be sent cannot appear in the row. Each draft should show as a card holding its picked image, or its label while no image exists yet. Tapping the card should preview the attachment, and a corner button should remove it. That way users can check what they are about to send and change it before sending.

Right now AttachmentItem is a jf.f_2 body for the chat list's items(count) { index -> }. It holds the items list, onEvent and kind. Kind 0 draws the starter prompt at the index as a card that sends StarterPromptClicked, and kind 1 draws the message at the index, sending a tapped preview card as PreviewCardClicked. No form of it takes one GeminiDraftAttachment, so the draft row's card has nothing to draw. The visual work goes in a new Kotlin composable, DraftAttachmentCell. It takes the attachment, the bitmaps map keyed by attachment id, and onPreview and onRemove callbacks that each receive the attachment.

I could write a separate class for the card content. Instead I add a second constructor to AttachmentItem and have it also implement jf.e_2. Its i(scope, composer, changed) calls DraftAttachmentCellKt.DraftAttachmentCell with k0.I_2.real(composer) and returns Ue.A_2.a. The list constructor sets the four new fields (attachment, bitmaps, onPreview, onRemove) to null, and the draft constructor sets items and onEvent to null. Each form reads only its own fields, so it matters that nothing mixes them. I should check that the existing jf.f_2 body never runs on a draft instance, because its items would be null. The attachment field's doc says the draft card is reached from app.dordevik.ItemContentLambda kind 1, which probably builds this form. That call site needs a look so that it passes the bitmaps map and the two callbacks in the right order.

Unlike other content bodies such as ClosureLambda, this i skips the skip check and calls the cell straight away. A test should check three things: the draft form draws the bitmap found under the attachment's id and falls back to the label when there is none; a tap calls onPreview and the corner button calls onRemove, each with that attachment; and kinds 0 and 1 still draw starter prompts and messages as before.